The shared helpers for formatting money, reading colours, converting dp to pixels, filtering money input and getting the status-bar height sit behind a misleading name that says "money formatter". Call sites across the app, including the charge-change list adapter, should use one general utility class so the naming stays consistent.

Right now ChargeChangeAdapter imports MoneyFormatter and calls MoneyFormatter.formatMoney(charge.getMoney()) to fill the money TextView in getView. Other screens call the same helper for getColor, dip2px, getStatusBarHeight and setMoneyInputFilter as well as formatMoney. So the class has become a general grab-bag and its name no longer fits. I'm consolidating those helpers under CommonUtils. I won't keep a thin MoneyFormatter wrapper that forwards to it, because two names for the same behaviour would invite drift.

In this adapter the edit is mechanical. The import switches to com.lormevio.accounting.utils.CommonUtils and the formatMoney call switches with it. The arguments and the TextView target stay the same. The name and date lines are untouched. Every other caller has to move in step, including ChargeAdapter, EndLoanOwedActivity, LOChangeChargeActivity and the detail activities. A full compile will catch anything I miss. I still need to confirm that CommonUtils.formatMoney gives the same output as the old method. A test should check its rounding and decimal places for typical values, zero and negatives.